The delivery-date picker in the pregnancy dialog gets its bound backwards. Today plus 280 days is set as the earliest selectable date, so users can only pick dates further away than a realistic due date. Any date up to 280 days ahead should be selectable, and nothing beyond that.

Right now the dialog builds a Calendar of today plus 280 days. The comment says field 5 is Calendar.DATE. That value goes to setMinimumDate on the JioMaterialCalendarView state. The effect is that every day before the 280-day mark is blocked and everything after it is open. That is the opposite of what a due-date picker needs: an expected delivery falls within about 280 days of now, not after. The fix is to pass the same calendar to setMaximumDate. I'm not adding a minimum bound too, because the request is only to cap the far end. The decorators and the date listener stay as they are.

The UI test in PatientSectionsTest currently picks a day 285 days out. That only worked because of the inverted bound, and it becomes unselectable once the maximum applies. I'm moving it to 270 days, inside the allowed window, and updating its doc comment to say so. In pickDay I'm switching to setCurrentDate(day, false), probably to avoid animation during the forced measure and layout.